The player screen misbehaves in several ways. Opening it, even after a screen rotation, can restart or switch playback when the service is already playing, or is paused on the same list. The repeat indicator never advances beyond the first repeat mode. The shuffle mode chosen by the user is ignored when the screen asks for the current mode. Looking up track info can crash when no playlist is loaded. Auto-play should only start sound when nothing relevant is playing, and the repeat and shuffle controls should reflect and keep the user's actual settings.

Right now, when the service connects, the activity calls playTrack with the launch intent's AutoPlayTrack value, or with track 0 if autoPlay is set. Both flags are then cleared. Nothing checks what the service is already doing. If a stream is playing, or is paused on this same list, opening the screen cuts it off or restarts it. A related problem: autoPlayTrack is read from the intent in onCreate every time, even when the activity is being recreated from a saved state. A rotation therefore brings the request back. The comment on autoPlay says auto-play is meant only for a fresh launch, so I'll read the track extra only when savedInstanceState is null.

For the connection callback, I'll work out one condition up front. Auto-play is allowed if audioService.isStopped(), or if it is paused and the current playlist is not isSameAs the service's getPlaylist(). A paused different list means the user opened a new one and expects it to start. A paused identical list should be left alone so resuming keeps its place. The flags are still cleared whether or not playback starts, and the early return after the explicit-track branch stays. That way a skipped auto-play doesn't fire on a later reconnection.

The repeat indicator handler always begins its switch from Playlist.RepeatMode.OFF. Every tap therefore lands on ONE_TRACK and the cycle never moves on. It should switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getShuffleMode has a similar flaw. It seeds mode with SEQUENTIAL, so the following null check never passes and neither a saved preference nor playlist.shuffleMode is ever consulted. I'll start from null and first read the "PLAYLIST_MODE" string from getPrefs(), turning it into a ShuffleMode with valueOf. If no value is saved, the existing fallback to playlist.shuffleMode takes over. I'm assuming that key is where the shuffle choice is stored, and I should confirm the place that writes it.

In the asset-info branch, playlist.folder is dereferenced directly. A comment there says playlist must be non-null, but nothing enforces that. Guarding it to a null folder means the file uri is used as-is, which matches the existing rule for an empty folder. I can drop the claim from the comment.

Tests should cover the following. Connecting while the service plays, or is paused on the same list, does not call playTrack. Connecting while stopped, or paused on a different list, does. A recreated activity does not pick up AutoPlayTrack again. Repeated taps on the repeat indicator step through the modes instead of sticking at ONE_TRACK. A saved shuffle preference is returned by getShuffleMode. Item info for an asset with no playlist resolves to the bare file path instead of throwing.